The bottom tips dialog refers to view-binding properties that no longer match the view IDs in its layout, so the module does not compile. The title, the confirm text and its click handling should again attach to the views that actually exist, keeping the dialog's behaviour unchanged.

Right now `CommonBottomTipsDialog` sets the title through `secondaryText`. Its confirm action uses `titleText`: it makes that view visible, sets its text, and attaches a debounced listener that calls `onConfirm` and then `dismiss()`. The layout's IDs are now `secondTV` for the title line and `buttonTV` for the action. The generated binding therefore has no matching properties.

I can't just replace names one for one, because the old-to-new mapping is not the same in every class. In `CommonBottomTipsDialog2`, `titleText` becomes `secondTV` and `secondaryText` becomes `buttonTV`. Here, `secondaryText` (the title) becomes `secondTV` and `titleText` (the confirm button) becomes `buttonTV`. So I map each view by its role.

The `this@CommonBottomTipsDialog` qualifier does no harm. I still need to check whether the binding still has its own `titleText` view, because that decides whether the shadowing comment remains accurate. The other classes, `ScoreGuideDialog` and `ReminderEditActivity`, need the same treatment against their own layouts.

A test should check three things:
- the title string shows in `secondTV`;
- `buttonTV` becomes visible with the confirm text;
- tapping `buttonTV` runs `onConfirm` before the dialog dismisses.